The teardown method in MatchActivity is named destroy_2. The name says nothing about what the method does, and it looks like a leftover. The same oddly named method exists in several call and match screens. All of them should use one descriptive name, so readers can tell what runs from onPause and onDestroy.

MatchActivity has a private method, destroy_2, that does the screen's teardown. It is called from onPause when isFinishing() is true and again from onDestroy. The isDestroyeds flag turns the second call into an early return. The comment above animalOut also says destroy_2 cancels both fade animations. The sibling screens AgoraVideoChatActivity, MatchVideoActivity, AgoraAudioChatActivity and AgoraCallActivity follow the same pattern under the same name. I'll rename it to releaseResources in all of them so the convention stays consistent, rather than choosing a different name per screen.

This is a pure rename. The method bodies, the guard flags and the call order stay as they are. In MatchActivity that means the call inside the isFinishing() check in onPause, the call in onDestroy, and the animalOut comment. In the other screens, the comments that mention destroy_2 also need updating, such as the listener-tag note in AgoraCallActivity and the floating-window note in AgoraAudioChatActivity. The method is private, so no outside callers should break. A final search for destroy_2 across the project will confirm nothing is left. There is no behaviour change to pin down in a test. It is enough that the project compiles and teardown still runs once on exit.